The signup/detail fragment for activities is hard to read. Its helper that checks form fields is named as if it reports an empty field, yet the button logic treats its true result as "this field has input", which invites inverted-logic bugs. The bundle key constant for the screen type has an unclear name, and the default type is a bare 69 rather than the named signup type. Nearby model interfaces also have parameter names that don't match what they carry. I want names that say what the values mean, with behaviour unchanged.

Right now the fragment stores its screen type in the arguments bundle under a constant called TEMPE, whose string value is "actsingdetailtypekey". Both newInstance overloads write it, and the setup code reads it back with getInt(TEMPE, 69). The class already defines TYPE_SIGNUP as 69, so the fallback is the signup type written as a bare number. The program id key, Action_Program_Id, sits next to it and already has a name that says what it holds.

The bigger readability problem is isContentViewEmpty. It only delegates to isEditTextInputTextObservable, and the combineLatest blocks in observieContentViewChange and observieContentViewChangeUpdate use its emissions as "this field is ready" flags. The comment on observable2 says the result depends on the unit and profession fields and that both must be non-empty, so true clearly means the field has content. A name that says "empty" reads as the exact opposite. Anyone adding a field to these combiners is likely to negate the value by mistake. That is why I'm renaming the helper, not adding a second helper with the opposite meaning: the existing semantics are right, and only the label is wrong.

I'm renaming TEMPE to KEY_TYPE but keeping its string value. That way any bundle already built, including arguments the system restores after process death, still resolves. Replacing the literal 69 with TYPE_SIGNUP keeps the same default and ties it to the named constant, so changing the signup value later can't leave the fallback behind. I'm leaving Action_Program_Id as it is, since its name already fits and renaming it isn't needed here.

This is part of a wider naming pass across the module. Several model interfaces get parameter names that match what callers pass: start and size instead of page and count or type and page, teamId where the request sets a team id, newsId, searchKey, and the swapped arenaId and matchId pair. The news detail fragment also swaps its 0x301, 0x302 and 0x303 literals for named constants. Java parameter names don't affect call sites, so callers compile unchanged. Still, I should check that the implementing classes agree with their interfaces, and in particular that the implementations pass these values on in the order the new names describe. I also need to confirm that the news constants hold exactly the values of the literals they replace. Inside this fragment, every call to the helper lives in the two observer methods, but I'll search the rest of the project in case something else calls it.

Since the renames don't change any values, the edge cases are about keeping existing behaviour. A fragment created without arguments still skips the type read, because of the getArguments() null check. A bundle with no type entry still falls back to signup, and a missing program id still yields -1. The Observable.just(true) placeholder in observable2 stays as it is, with its comment.

A test should pin down that newInstance(type) and newInstance(type, id) round-trip through the bundle, and that a bundle without the type key gives TYPE_SIGNUP. For the renamed helper, it should check that an empty TextView emits false and a filled one emits true. It should also check that the combined flags enable submission only once every listed field has text, as they do today.